The application-wide accessor for the logged-in user is named getUser_2(). The name is unclear, and every screen that builds an API URL with the user's token depends on it. It should have a name that says it returns the current user. Callers across the app, including the two job-application URLs here, should use that name so the code reads plainly. Behaviour must not change.

Right now handleOnlineResume and the cloud-resume path both build their apply URLs with String.format. They insert mJobRef and mGblApp.getUser_2().getToken(), and the cloud path also adds a URL-encoded resumeUrl. A comment above the first URL also names getUser_2() as something that must be non-null. The name tells a reader nothing, so I am renaming the accessor on the global application object to getCurrentUser(). I am not adding a wrapper that keeps the old name alive, because two names for one accessor would keep the confusion going.

This is a pure rename. The URL formats, the encoding choices, the unencoded job reference and token, and the logging all stay exactly as they are. The comment has to be updated to the new name so it doesn't point at a method that no longer exists. Every other caller must switch in the same step, or the build breaks. That includes ShowPicActivity, ChangePasswordActivity, ApplicationHistoryActivity, the skills, education, employment and qualification screens, and probably more. A compile check plus a check that the generated apply URLs are unchanged should pin this down.